Raw, untyped ArrayList fields and parameters in Ending, and in the code around it (the sequence builder, item groups, score, staff and node classes), produce unchecked-conversion warnings. They also force explicit casts at every get call. I want these collections to declare their element types so the compiler checks what goes in and comes out. Playback ordering and emitted notes must stay exactly as they are.

Ending keeps its notes in a raw ArrayList. Its constructor takes itemGroups as a raw ArrayList, so every access casts: (ItemGroup)itemGroups.get(i) for containsNote and durationBefore, and (Element)notes.get(i) in the emit loop. It fills notes from builder.collectRange(range), which returns a raw list. The casts hide what each list holds, and a wrong insertion would only fail at runtime. I'll type notes as ArrayList<Element>, type the constructor parameter as ArrayList<ItemGroup>, and drop the casts. That only compiles cleanly if collectRange returns ArrayList<Element> and SequenceBuilder's itemGroups is ArrayList<ItemGroup>. So the builder changes too, along with ItemGroup's notes and exclusion-list parameters, Score, Staff and Node. I'd rather do this across the board than add @SuppressWarnings, which just hides the problem.

Behaviour must not move. Ending still reads notes.get(0), relying on collectRange never returning an empty list. The offset still stays 0.0 when no group contains the first note, and the loop still breaks on the first match. Generics are erased at runtime, so a test should confirm the same emitted sequence for a score with first and second endings. The build should also come out free of raw-type warnings in these classes.